The EMF implementation classes for the ODX model, DataformatImpl among them, dispatch features in eGet, eSet, eUnset and eIsSet on hard-coded integers such as 1, 2, 9 and 10. They also pass those literals as the feature ID in change notifications. These numbers are tied to the current layout of the package. If a feature is added or reordered, they silently point at the wrong attribute, and notifications reach listeners with a misleading feature ID. The dispatch and notification code should refer to the package's named feature-ID constants, so the code stays readable and follows the model when the package changes.

In DataformatImpl, setSelection and unsetSelection build an ENotificationImpl with feature ID 1, and setUserSelection uses 2. The four reflective methods switch on those same literals. The literals are consistent with each other, so nothing is broken as long as the package keeps selection at 1 and user selection at 2. But nothing in the class ties these numbers to the package metadata. Listeners that compare a notification's feature ID against the package constant only agree with this class by coincidence. The same pattern appears in SizedefPhysSegmentImpl (9), SizedefFilterImpl (2), StructureImpl (10) and SecurityMethodImpl (1 and 2). This is a sweep across the implementation classes, not a single fix.

The fix this class calls for is to use the OdxPackage feature-ID constants, DATAFORMAT__SELECTION and DATAFORMAT__USER_SELECTION, wherever the literals appear. That covers the notifications and every case label. Those constants are compile-time ints, so they remain valid case labels. One alternative would be to compare against EStructuralFeature objects or to call eDerivedStructuralFeatureID on each access. That works, but it adds indirection and departs from the standard EMF generated style. The constants are the idiom the rest of the model probably already expects. I should still confirm that each constant exists in OdxPackage and currently holds the value of the literal it replaces. If the values differ, this is a behavioural fix rather than a pure refactor, and I want to know which it is.

I have to keep the semantics of each case exactly as they are. For selection, eUnset goes through unsetSelection so the ESet flag is cleared. eIsSet relies on isSetSelection, so an explicit INTEL_HEX still counts as set. The set notification passes !oldSelectionESet as the final flag, and the unset notification passes oldSelectionESet. User selection has no set flag: its eIsSet compares against USER_SELECTION_EDEFAULT with a null-aware equality, and eUnset resets to that default. Only the identifiers in the switch labels and notification arguments change. The comments stay as they are.

Because of inheritance, feature IDs for subclasses such as StructureImpl and SizedefPhysSegmentImpl are offsets past the supertype's features. Those are exactly the spots where a hand-written number goes stale first. I'll apply the same substitution in each affected Impl class. I also need to check whether any remaining class still carries literals, including the remaining branches of SecurityMethodImpl.

A test should pin down the contract, not the numbers. It should register an adapter on a Dataformat, call setSelection and unsetSelection, and assert that getFeatureID on each notification equals OdxPackage.DATAFORMAT__SELECTION. It should also check that wasSet/isTouch behave as expected on the first set. The same check applies to setUserSelection. Reflective eGet/eSet/eIsSet/eUnset through the EStructuralFeature objects from the package should round-trip both attributes. For selection, the test should confirm that eIsSet is true after an explicit default value and false after unset.